The UI tests repeat the same setup steps. Several of them copy the key presses and waits that go from the main menu to a faded-in story screen, and several keep their own lookup of the hero, the selected object on the current stage. Some tests even borrow that lookup from another test class. This makes the tests noisy, and if the path into a new game or the hero lookup ever changes, many copies have to be fixed. The tests should share one place for each of these steps, and what they check and how they behave should stay the same.

Today the @BeforeClass method newGameThroughTheStory starts the harness, goes to the main menu without a save, and then does the story entry by hand. It presses KEY_5, waits for state 3, and waits on a Condition until GameCanvas.transitionTimer is 0. That is the same sequence that GameHarness.newGameToPlay begins with, and OpeningTest repeats it word for word. The class also has a private hero() that returns GameCanvas.game.stage.objects[GameCanvas.game.stage.selectedIndex]. FightTest has its own package-level copy of that method, and HeroDeathTest and SkillTest call FightTest.hero(), so they depend on a fight test only for a lookup.

The cause is that the harness has no building block for "new game, story faded in", and no shared way to get the hero. Each test that needed one of these grew its own copy. I want to split the front of newGameToPlay into its own step in GameHarness, newGameToStory. newGameToPlay then calls it before pressing LEFT_SOFT, so there is still a single definition of the path. The hero lookup moves into GameHarness as hero(). Here, the story setup becomes one call to GameHarness.newGameToStory(), and every hero() call becomes GameHarness.hero().

I could instead make this class's hero() package-visible and let the others use it, the way they now use FightTest's. That only moves the odd cross-test dependency to a different class. GameHarness is already the shared home for input and wait helpers, so both pieces belong there.

The behaviour has to stay exactly the same. hero() reads selectedIndex each time it is called, and the shared version must do the same, not cache the object. walkUntilStopped compares posX and posY across frames inside its condition, and the first test checks that the hero is the same object as BattleState.player, so a cached or early-captured reference could hide a change. newGameToStory must keep the same order: press, then wait for the state, then wait for the fade. newGameThroughTheStory then holds KEY_5 right away and reads canvas.scrollPos, so it relies on the fade having finished. newGameToStory's doc says it starts from a menu without a save. This class calls toMainMenu(false), but OpeningTest calls toMainMenu(true) before using it, so that wording probably needs a look.

Alongside this, OpeningTest switches to newGameToStory, FightTest drops its hero(), and HeroDeathTest and SkillTest call GameHarness.hero() instead of FightTest.hero(). Once FightTest's copy is gone, any caller I miss will fail to compile, which makes the sweep easy to check. The MapObject import in this file may no longer be needed once the private method is gone, so that import still needs a look.

No new assertions are needed, since this is a refactor of test support. The guard is that the existing tests keep their expectations and still pass. Those tests check that the map id is 0, the start position is 120,152 and the title shows, that the camera follows as the hero walks and that he stands still once the arrow is released, and that walls and map edges stop the hero at 7*16+2 and at 8,2 with the camera at 0,0. The fight, death, skill and opening tests all run through the shared helpers too, so they also exercise them.